The IPO issues page that opens from the "打新锦囊" hub, page "1-21-4-32", is titled "新股日历". That is the name of a different page, 1-21-4-14-5. This page lists the issues to subscribe today and the coming ones. Its title should match what it is.

NewShareIssueActivity builds its title with titleView.setTitle("新股日历"), and its class comment calls it the IPO calendar. The hub's entry that opens it, in NewShareSilkBagActivity, is also labelled "新股日历". So the same name covers this page, which is routed as "1-21-4-32", and the real calendar page at 1-21-4-14-5. A user who taps the entry sees a subscription list under a calendar title. I considered pointing the entry at the calendar page instead. But this activity's content is today's issues to subscribe plus coming ones, grouped by day, so the fix is to rename it "新股申购".

The title, the class comment and the hub's entry label and its comment should all change together, so the menu text matches the page it opens. The grouping and the calendar-permission listener stay as they are. In NewShareIpoTest, after routing "1-21-4-32", the test should find the text "新股申购" in the issue page's decor view. That check should note that 新股日历 is page 1-21-4-14-5, so nobody renames the page back.